Four test classes each keep their own identical copy of the helper that measures a text view's contrast ratio against the colour it is drawn on, and of the helper that finds that colour. These are J40PortfolioSettingsTest, J03SmsLoginTest, J51OrgHomeTest and J63MineSettingsTest. The copies can drift apart, and any fix has to be made four times. I want one shared definition that every job test uses, so that readability checks are measured the same way everywhere.

Right now J40PortfolioSettingsTest has static `contrast(TextView)` and `ground(View)` methods. `ground` walks up from the view through its parents. It returns the colour of the first ColorDrawable background, or pixel (0, 0) of the first BitmapDrawable background, and falls back to white. `contrast` takes the luminance of the text colour and of that ground, adds 0.05 to each, and divides the larger by the smaller. J03, J51 and J63 carry byte-for-byte the same pair. J40 extends PortfolioJobBase, while the others hold a `job` field. Putting the methods in PortfolioJobBase would therefore reach only one of them. The shared `Job` class is the place all four already depend on. So I'll move both methods into `Job` as public static methods, keeping the bodies unchanged so the existing 4.5 thresholds mean what they meant before.

In this file I delete the local pair and qualify the title-bar check as `Job.contrast(...)`. Even though it is a subclass of PortfolioJobBase, an unqualified call would only resolve if that base class happens to expose `Job`'s statics, and I'd rather not rely on that. The other three files get the same treatment: J03's picked/left checks, J51's follow button, and J63's confirm and field chips all switch to `Job.contrast` and `Job.ground`. No new test is needed. The existing assertions are the check, and they should still pass with the same results once they call the shared methods.